The callback classes name their BeldelinProxyStubImpl4yxm field "proxy", yet that object itself has a "proxy" field. This produces confusing chains like this.proxy.proxy.logoutListener. The reference should carry a name that says it is the stub, so the two levels read clearly.

Each GameCatSDK listener here, ExitCallbackAdapter included, holds a BeldelinProxyStubImpl4yxm in a field named proxy. ExitCallbackAdapter uses it only to call stopFloatWindow after exitCallback.onComplete. In LogoutCallback and PurchaseCallback, though, the stub's own proxy field is also reached, which yields this.proxy.proxy.purchaseListener next to this.proxy.purchaseListener. These are two different listeners, and the shared name makes them easy to mix up.

I'll rename the field and the constructor parameter to stub in every callback that holds one: ExitCallbackAdapter, LogoutCallback, NoOpCallback, GetOrderCallback, LoginCallback and PurchaseCallback. The field is package-visible, so OpenOrderRunnable has to change too, since it reads orderCallback.proxy. Other code may reach these fields as well, and that still needs a look. Only the name changes. Behaviour, including the order of onComplete before stopFloatWindow, stays the same. A compile of the package is the real check. An existing exit-flow test, if there is one, should still see both calls.